The shared string, JSON and formatting helper object in androidx.activity has an opaque name, j_2, and needs a "ClassName" lint suppression. Every caller, such as PaymentLocation.toString, reads as noise. The helper should have a descriptive name so call sites explain themselves, with behavior unchanged.

PaymentLocation imports androidx.activity.j_2 and its toString joins address1, cityName and zipCode with ", " through j_2.r. The helper object is a Kotlin object carrying @Suppress("ClassName") only because of its unclear name. Many other classes reach into it the same way, by import or by fully qualified name: PostalAddress, GoalHeader, CheckPayment, RegexValidator, several adapters and fragments. So the rename has to land everywhere at once or the build breaks. I am renaming the object itself to KotlinHelpers, dropping the suppression, and updating each caller. A wrapper or alias would leave the old name alive, so I am not adding one.

Only the class name changes. Method names such as r, p, x, q, n and f stay as they are, so each call keeps its arguments and output. PaymentLocation.toString should still give "address1, city, zip". Existing toString and formatting expectations should pass as they do now. I still need to search for leftover j_2 references in files I have not touched.